In the hotshot highlight list adapter, the row video player setup stores the title text view and the back button in local variables that are used only once, just to hide them. This adds noise. The setup should read more directly, and behaviour must not change.

In HotshotHighlightAdapter's convert logic, each row's item_video gets a play tag and its adapter position. Then titleTextView is read into a local val and hidden with gone(), and backButton is read into another local val and hidden the same way. Neither local is used again. The following calls (setAutoFullWithSize, setReleaseWhenLossAudio, setShowFullAnimation) work only on item_video. So the temporaries do nothing beyond naming the views.

I'll call gone() directly on item_video.titleTextView and item_video.backButton and drop the locals. I'll keep both existing comments, since they still describe the intent. Each view is fetched exactly once either way, so behaviour is identical. The check that matters: a list row still shows no title or back button, and the player settings applied afterwards are untouched.